In the card detail pager adapter, the private helper that works out the rotation step for an attachment slot is called getRotateaaAfterDegree. The doubled "aa" reads like a typo and hides that it is the attachment counterpart of getRotateAfterDegree. Please give it a clear name that says it handles attachments, without changing any rotation or upload behaviour.

For slots with index above 1, the rotation path calls getRotateaaAfterDegree. For the card sides it calls getRotateAfterDegree. The "aa" version looks up the attachment through AttachmentDetailUtility.getAttachments, keeps it in atCard, and steps the degree based on picstatus. The save runnable's comment points readers to it by the same unclear name. I'm renaming it getAttachmentRotateAfterDegree so it pairs with getRotateAfterDegree and says what it acts on. A comment alone would leave the confusing name at every call site, and merging the two helpers would change behaviour, which this task rules out.

The method is private, so the rename can only touch this class. I'll update the declaration, the call in the currentItem > 1 branch, and the comment in run() that refers to it. The negation of the result and the atCard side effect stay exactly as they are. No test should change its outcome. Compiling confirms nothing still uses the old name, and rotating an attachment should still upload the same atCard as before. The related parameter rename from cardStr to card in CardDetailBottomView is the same kind of cleanup.